Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (NoScrollGridView). With the generic findViewById that current Android SDKs provide, these casts are redundant. The IDE flags each one, so real warnings get lost in the noise, and the binding blocks are harder to read. The exam result screen's initView is one of the places affected, along with other activities and adapters. The wanted outcome is the same view bindings without the casts, with each field keeping its type and behaviour exactly as it is now.

In this activity, initView binds a local TextView shuoming and then around seventeen fields: titler, timetv, fenshu, rl_baogao, the two rl_img/rl_tv pairs, rl_rl, ll, img (a CircleImageView), nametv, and listview1 through listview5 (NoScrollGridView). Every binding casts the result of findViewById to the field's declared type. Click listeners are attached right after binding, and the shuoming text is set based on type1. None of that logic needs to change.

The casts exist because findViewById used to return a plain View. Now it is generic (<T extends View> T) and infers its type from the assignment target, so each cast repeats the declared type and only adds lint noise. I'm dropping the casts and leaving the call, the id, and the order of statements alone. I'm not switching to view binding or a binding library, even though the repeated boilerplate invites it. That would change layouts and build configuration across many screens, and the goal here is purely cosmetic.

One edge case is a lookup whose result is used without being assigned, such as a chained call or an argument to an overloaded method. There the target type can't be inferred, so the cast has to stay. In this method every result is either assigned to a typed field or, for shuoming, to a typed local, so inference works everywhere. A mismatch between the layout and the declared type now fails as a ClassCastException at the assignment, not at the explicit cast. That is the same runtime behaviour. The same cleanup goes into the other activities and adapters in this sweep, including the ViewHolder in the forum post adapter, where itemView.findViewById is generic in the same way. The project's compileSdk probably already provides the generic signature; I should confirm it does, or the build will fail.

No behavioural test is needed beyond compiling and opening the screen. A smoke test that launches this activity with type1 set to 2 and checks that shuoming shows its text and the grids are bound would confirm that inference picks up the right types.